When the pay-info request on the Mine tab fails, the fallback to the per-user cached pay info does not pick up what is cached for the logged-in user, and logging out does not clear that entry either. Both should work with the cache the app actually keeps.

In MinePresenter's `_onError`, the fallback reads the cached pay info with `PreferenceUtil.readObject`. The key is the user id turned into a string. A null result makes it ask the view for pay info, and a non-null result is cast to OperatorInfo. SettingPresenter's logout clears the same key through `PreferenceUtil.saveObject`. The tests, though, expect that entry to be readable after login through `DataHelper.getDeviceData(app, String.valueOf(merchant.id))`. So the value probably lives in DataHelper's device-data store, which means both the read and the clear are hitting a store that doesn't hold it. I still need to look at the code that writes the entry to confirm it uses `DataHelper.saveDeviceData` and stores an OperatorInfo, since the cast depends on that.

I'll switch both the read and the logout clear to DataHelper, keeping the same key. The other option is moving the writer over to PreferenceUtil, but aligning with where the data already goes is less disruptive. The logout keys `extra_pay_channel` and `can_pay` stay on PreferenceUtil, so SettingPresenter needs both imports. A test should check that the entry is non-null after login and null after logout.